The data-binding implementation classes register their id-bearing views under `R.ViewIds.*`. That is not how Android exposes view ids, so these bindings do not resolve correctly. Every binding class should register its views under the ids the layouts actually declare. The slot numbers must stay unchanged.

In this class the static block fills `sViewsWithIds` with four entries. `anim_layout`, `indicator_viewPager`, `page_indicator` and `description` go to slots 1 through 4, and all of them are keyed off `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is an unexpected name. The lookup probably fails to compile, or it points at values that never match the inflated views. The fix is to key the same four names off `R.id` and leave the slot values alone. The comment says the three-argument constructor reads those exact indices.

The same pattern shows up in many sibling binding classes. Some use the short `R` and some the fully qualified `com.oplus.backuprestore.R`, and each should be corrected in its own form. More files than these probably need the same edit, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout and check that every binding field is non-null and has the expected view type.